The parameter names of showNotification in the JPush receiver are misleading. The JSON extras string is called "message", and the notification body text is called "mContentTitle", which reads like a title field. The names should match what each argument actually carries, so callers pass the right values and readers don't misread the code.

Right now showNotification takes a parameter named message and parses it with JSON.parseObject to read subject_type and msg_id. So it is really the push extras, not a message. The last parameter, mContentTitle, goes to setContentText, so it is the body text, not a title. Its m prefix also makes it look like a member field. The comment already calls the input "extras". I'm renaming the parameters to extras and content so the signature says what the body does with them.

This is only a rename. The parameter order and types stay the same, so existing callers keep compiling and behaving the same. I should still check each call site to confirm it passes the extras JSON second and the body text last, since the old names make a swapped argument easy to miss. The null fallback to an empty JSONObject doesn't change. There is no behaviour to test beyond the current behaviour.